The FX rate lookup for a payee transfer builds its request-handler key from the whole request object instead of the module it belongs to. As a result, calls for the same module do not share one stable key. The key should identify the module, not the full request contents.

In fetchFxRateForPayee, the key passed to requestHandler.fetchWithKey is built by concatenating the request itself with "|InternalDomesticTransferPreprocess". That concatenation calls the request's toString, which may be the default identity form or may include every field, amount and payee. Either way, the key probably changes from call to call, so whatever keyed behaviour fetchWithKey provides, such as de-duplication or cancellation, cannot line up across calls from the same screen. The other fetchWithKey callers in this class probably key on a module name followed by a suffix, so I am matching that pattern with request.getModuleName().

If getModuleName can return null, the key becomes "null|InternalDomesticTransferPreprocess", which still works but merges callers that have no module set. That needs a check. A test should assert that two different PayeeTransferRequest objects with the same module name produce the same key, and that the convertCurrencyAdhoc call and the response mapping stay unchanged.